The push-notification service registers its runtime receiver for the push action without any export flag. On Android 13 (API 33) and newer, receivers should say whether other apps may reach them. The app needs to keep receiving its own push broadcasts on new Android versions and still work on older ones.

In onCreate, MXRemoteNotificationService sets up the RemoteServiceDelegate and then calls the two-argument registerReceiver for pushReceiver with an IntentFilter on ACTION_RECEIVE. Nothing marks the receiver as exported or not. Newer platforms expect that flag on runtime registrations, and apps targeting later SDKs can fail at registration when it is missing. The broadcast comes only from this package, so the right choice is RECEIVER_NOT_EXPORTED. That keeps the receiver working and stops other apps from reaching it.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs an import of android.os.Build. I use the literal 33 rather than a version code constant, though that constant must be in the compile SDK for RECEIVER_NOT_EXPORTED to build. I still need to check that every sender of ACTION_RECEIVE really is in-package, for example through an explicit package or class.

A test should cover both paths: on an API 33+ device the registration succeeds and in-app broadcasts still reach pushReceiver, and on an older device the behavior is unchanged.